The ad item views no longer build. Several public item views extend a base class that is internal. The views and their factory still take a request-result type under an old name instead of the load result that AdLoader2 now provides. The module needs to compile again, with every view type still receiving the same arguments.

Today AbstractAdItemView is declared internal. Public subclasses such as ImageAdItemView, AdMultiImageItem, TextAdItemView, AdSingleImageItem and FlowAdItemView2 extend it. Kotlin rejects a public class that exposes an internal supertype. The constructor also takes AdLoader2.AdRequestResult, while all subclasses but FloatImageAdItemView refer to AdLoadHelper.AdRequestResult. Neither of these matches the load result type, AdLoader2.AdLoadResult, so I align the base, the subclasses and AdItemViewFactory.createView on that type.

I could make every subclass internal instead. But the public ones are probably referenced from other places, so widening the base is the smaller move. The @RestrictTo(LIBRARY) annotation still marks it as library-only. Because the protected constructor properties become visible to public subclasses, AdOptions, Ad and AdItem also need to be at least as visible; I still need to check that. A full module build is the real test. It should also check that createView still returns null for STARTUP and passes identical arguments to each view type.